A background document task can hang or fail silently. When an unrecoverable error is hit while the page is being worked on, the loop keeps retrying forever. When loading or saving throws, the task just returns, and callers still think it succeeded. Save failures can also leave the file handler or progress object unreleased. Failures should end the task, release resources, and be reported through the task's error state.

In the do/while loop, iResult == 1 keeps the loop going. On the unrecoverable-error path, the code only logs "ERRCODE_UNRECOVERABLE..1" and prints the stack trace. iResult is never changed there, so the loop probably spins forever. I will set iResult to 0 on that path so the loop ends. In both outer catch blocks for PDFException, the code prints the error and returns, but mErr and mStatus stay as they were. A caller that polls status can't tell anything went wrong. I will record e.getLastError() into mErr and set mStatus to STATUS_ERROR in both places.

In the save path, startSaveToFile or continueProgress can throw, and then progress.release() and handler.release() are skipped. Wrapping the start and the continue loop in try/finally makes the releases happen on both success and failure. The exception still reaches the outer catch, which now marks the task as errored. One edge case: the delete and rename of the input file run whenever the save throws no exception, so a save that throws leaves the original in place. Tests should cover three things: an unrecoverable error ends the loop, a thrown PDFException sets STATUS_ERROR with the matching mErr, and a failed save still releases the handler.